The order price repository and similar shared singletons are now reached through an `instance` property rather than a `getInstance()` call. The simple order server view model still uses the old accessor, and its `when` blocks over request results do not cover every case, so it no longer builds. It should compile again without changing how order status, waiting time and the parallel timer behave.

When the server reports an order status, this view model reacts to "wait" by calling `waitingTimerOn(true)` and then `stopParallelTimer()` on the order price repository. It reacts to "process" with `waitingTimerOff()` and then `startParallelTimer()`. The rule is that the waiting time and the parallel timer never run together. Every call goes through `OrderPriceRepository.getInstance()`. The shared repositories now expose `instance` instead, as other callers already do, so these calls probably no longer resolve. I will switch them to `OrderPriceRepository.instance` and keep the call order exactly as it is, so the mutual exclusion stays the same.

The three `when` blocks that handle request results only have branches for the success and error cases. The compiler probably now insists that `when` over this result type is exhaustive, for example because it is sealed and has further states. I could list each remaining state by name. An empty `else -> {}` is the smaller fix and keeps today's behaviour, where any other state is ignored. Tests should check three things: "wait" turns waiting on and stops the parallel timer, "process" does the reverse, and non-success, non-error results neither call `onError` nor touch the timers.